The Java object class definitions this class builds change with the netscape41bug option. With it set, javaSerializedObject, javaMarshalledObject and javaNamingReference derive from top and repeat javaObject's attributes; otherwise they derive from the abstract javaObject. That workaround is not needed here, because the JNDI provider already handles the Netscape schema bugs that LDAPJavaSchema's options name. Doing it twice probably leaves the directory with a non-standard Java schema. The definitions should be the same standard ones for every option combination, and existing callers should keep working unchanged.

Today the constructor builds the Java object classes from a few locals. javaObjectMay holds the list "javaClassNames,javaCodebase,javaDoc,description". auxSup is "top" when netscape41bug is set and "javaObject" otherwise. auxMust and auxMay add javaClassName and that same list to the auxiliary classes only in the bug case. So with netscape41bug on, each auxiliary class derives from top and declares javaObject's attributes itself. With it off, each one simply inherits them. The netscapebug parameter already changes nothing, and its javadoc says the JNDI provider works around those bugs itself.

The same reasoning applies to netscape41bug. The Netscape schema problems are, probably, handled inside the JNDI provider, so this class has no reason to reshape its definitions. Doing so means the schema published for a directory flagged this way is not the standard one. Other code that compares against or installs these definitions would then see different object classes depending on a flag that should not matter here. I want one definition per class, independent of both flags.

I keep the constructor signature with both boolean parameters. LDAPJavaSchema and any other callers pass them, and dropping them would force changes elsewhere for no behavioural gain. They become unused. The javadoc should stop describing them as switches and say plainly that the definitions are identical for every directory, because the provider does the workaround. The alternative of keeping the branch and flipping its default would keep a code path that nothing should take. Collapsing to literals is clearer.

The resulting definitions need care, because the bug and non-bug branches differ in small ways:
- javaObject stays ABSTRACT, derives from top, must have javaClassName and may have the four-attribute list, now written inline.
- javaSerializedObject and javaMarshalledObject derive from javaObject, are AUXILIARY, must have only javaSerializedData and have a null may list.
- javaNamingReference derives from javaObject, has a null must list and may have "javaReferenceAddress,javaFactory". In particular it must not pick up the leading comma-joined javaObject list that the bug branch prepended.

The OIDs (2.4, 2.5, 2.8, 2.7), the javaContainer entry, the attribute definitions and the UAMS object classes all stay as they are.

A test should construct the class with all four combinations of the two booleans and check that ldapJavaObjects holds equal definitions in every case. It should also check the exact superior, kind, must and may values of the four Java classes as listed above. It is worth checking directly that javaNamingReference's must list is null and that the auxiliary classes no longer name javaClassName themselves. Then a later change cannot quietly bring the duplicated attributes back. Whether anything downstream relied on the top-derived variant still needs a look. Searching for callers that pass netscape41bug as true is the way to find out.